The progress dialogs in the OAuth web view activity check for the search key by comparing against the raw number 84, and the comments repeat that magic number. Other files in this cleanup are also dropping hard-coded literals. The key check should read clearly and rely on the platform's named value, with no change in behavior.

Both anonymous ProgressDialog subclasses in SnsAccountOAuthWebViewActivity override onKeyDown. One is mGrantProgressDialog, the other mProgressDialog. Each returns true when keyCode is 84 so the search key cannot dismiss the dialog, and otherwise defers to super. The literal only makes sense because of the inline "search key" note. The comment above the grant dialog also spells out "key code 84". I'll use KeyEvent.KEYCODE_SEARCH in both overrides. KeyEvent is already imported for the override signatures, so no new import is needed. This is the same cleanup being done elsewhere, where "com.android.contacts" becomes ContactsContract.AUTHORITY and "password" becomes AccountManager.KEY_PASSWORD.

The value is the same, so behavior should not change. The dialogs still swallow the search key, and the 60000 ms timer is still the only other way out of the grant dialog. I'll reword that comment so it drops the number and still states those facts. Other keys keep going to super. A test should check that the search key is still consumed while a dialog is showing.